The network utility no longer builds against the current core and storage APIs. Session, device, ad-cache and service-state values are now plain properties, the old local store is gone, and the connection-state names have changed. The client's timeouts come from an unclear helper instead of a readable value. The backend address is fixed, so the app can't be pointed at a local server for testing. The token interceptor and the small request helpers also need the shared token store and device info. Connect reporting, per-node service info and zone-IP lookup need one place to call them.

Right now RhythmDataNetUtil builds its Retrofit client lazily in getApi. It uses a hard-coded base URL and sets connect, read and write timeouts from b_2.b(). What b_2 returns is unclear, and I can't justify it from this file. The rest of the class reads SessionState.getToken() and getLabel(), deviceInfo.getPackageInfo2(), RhythmAdManager.get() with setter methods, and RhythmState's isConnected, getServerInfo() and getServerNode(). It also holds a LocalStore. The core and storage code now expose AppConfig.instance, RhythmStorage.instance and RhythmState.instance as a delegate. Session, ad-cache and package info are plain properties. The state uses started, getServiceInfo() and currentNode. So the cause is simple: this file is written against names that no longer match.

For the timeouts I'll use one named companion constant of 30_000 ms and apply it to all three, with a comment giving the unit. I'm not trying to reproduce whatever b_2.b() computed. A single readable value that I can change in one place is better than a helper nobody can explain. For the base URL, I'll read the rhythm.baseUrl system property and fall back to the existing address when it is null. That lets a test or a local setup redirect traffic without a build flavour. One catch: retrofit is cached after the first getApi call, so the property has to be set before then. Also, Retrofit rejects a base URL whose path doesn't end in a slash, so a bad override probably fails loudly rather than quietly.

The fields lose their private modifier. RhythmInterceptor reads net.tokenStore.getToken(), and RhythmConfigFetch and RhythmTokenRequest read net.deviceInfo.getDeviceId(). Those helpers live outside the class, so deviceInfo and tokenStore must be reachable. I'm renaming localStore to tokenStore because the interceptor's use of it is to fetch the token. appConfig and serviceState become by-delegated properties with explicit types, to match how RhythmState.instance and RhythmCipher.instance are now exposed. Those helpers also call net.getApi(), so I still need to confirm getApi is visible to them.

I'll add three thin wrappers. reportConnect forwards a body to rhythmOpera, which keeps the rule that reports are plain JSON through the opera endpoint. requestServiceInfo calls serviceInfo with rhythmKey, the device id and the node id. zoneIp calls zoneIp. RhythmServiceCoroutine delegates to requestServiceInfo, so callers no longer build the query themselves.

The rest is mechanical, but the behaviour has to stay the same. saveUser and the ad reports still send district and appVersion, now from SessionState.token and packageInfo2.versionName. serverId and panelPointId stay empty strings unless serviceState.started is true and the info or node exists, so the key is always present. In rhythmAdConfig, arrange values 0 through 6 still map to the same slots, now by property assignment, and any other value is still skipped. In ipPrice, a missing currentNode still gives empty zoneAddress and nodeName. A null adValue still throws inside the runCatching block.

Other files move with this. AppConfig now returns an okhttp RequestBody from buildRequestBody. AppConfig and the storage layer switch to RhythmStorage. The ad beans and RhythmApiService also need to match the new fields and endpoints. For tests, I want to confirm three things. The built OkHttpClient reports 30_000 ms for all three timeouts. Setting rhythm.baseUrl before the first getApi call sends requests to that host, and leaving it unset keeps the default. The interceptor adds the token header only when a token is stored. I'd also cover the serverId and panelPointId fields being empty when not started, and the arrange mapping, including an out-of-range value that changes nothing.